HomeActivity still parses numbers through the NumberUtils helper in the analytics tracking package. Elsewhere in the app, parsing has been gathered into one shared string-utilities helper in app.util. The rating-reset and feedback-retry logic should use that shared helper, so that number parsing lives in one place and no longer depends on a tracking-package utility. Behaviour must not change.

Today HomeActivity calls NumberUtils.parseInt with a fallback in two places. One compares AppDeviceInfo.getAppVersion() against ratingManager.ratingState.appVersion, with a fallback of 0 on each side. When resetOnUpdate is set and the current version is greater, it rebuilds and saves the rating state. The other reads maxRetries with a fallback of 5 as the default for the feedback-retry preference. The same move to StringUtils is happening in other classes, such as RecordingsViewModel and AccessControlManager, so I am swapping the import to app.util.StringUtils and calling its two-argument parseInt.

The fallbacks have to stay exactly 0 and 5. An unparsable version should still count as 0, so a missing stored version paired with a numeric current version still triggers the reset, and a bad maxRetries still means 5 retries. I still need to confirm that StringUtils.parseInt(String, int) returns the default for null and for non-numeric input the way NumberUtils did, not throwing. A test should pin down both cases: a null or garbage string gives the default, and "12" compared with "3" still resets the rating state.